The scale-entry type used for covariance indicators is referenced through different outer classes in different cells: ScaleTable in one, ScaleSelection in another. These cells therefore cannot share one table of indicator rows. The import dialog needs one common entry type, so every cell edits the same rows.

NullableDoubleEditCell is a TableCell over ScaleTable.ScaleEntry rows holding an ObjectProperty<Double>. It keeps an ObservableList of ScaleTable.ScaleEntry and casts the row item to that type. From the item it builds a nullable text field bound to meanProperty(), right-aligned and disabled while selectedProperty() is false. The entry type is being consolidated under ScaleGroup. EditableTextCell moves from ScaleSelection.ScaleEntry to ScaleGroup.ScaleEntry, and a new table of ScaleGroup.ScaleEntry rows creates this cell with its list of valid entries. Because this cell still names ScaleTable, it would not compile against that table.

The fix is just a type substitution in three places: the generic parameter of the superclass, the rows field, and the cast of getTableRow().getItem(). Its behaviour stays as it is. The cell relies on meanProperty() and selectedProperty(), so I should confirm that ScaleGroup.ScaleEntry exposes both. I should also check that no other code still refers to ScaleTable.ScaleEntry. A useful test puts an entry into the new table and checks two things. The mean field is disabled while the entry is unselected, and an edit lands in meanProperty().